Privacy events recorded while no user is logged in sit in a shared memory/public cache. The one-time copy into an account's database can start with a null account id and consumes only the first event's account. Afterward, copied records stay in the public store. The copy should attach to the first logged-in account, and copied entries should then be cleared so they are not copied or reported twice.

Right now the report path sets IS_STARTED_COPY on the very first event, whatever its accountId, and schedules copyCacheToCurrentAccountDB with that id through PrivacyEventUtils.dbThreadExecute. If that first event arrives before login, accountId is null and the single copy is spent on no account. Every later logged-in event then sees the flag set and never triggers it. I'll make the guard require a non-null accountId, so the flag is only set and the copy only scheduled once a real account appears. An empty-string id would still pass, and I should probably check whether callers ever send one. Inside the copy task, each public record is loaded, its infoDesc is run through SecurityUtil.getSensitiveData, and it is inserted into accountHelper. Nothing removes it from publicHelper afterward.

So I'll call publicHelper.deleteAll() after the insert loop. Otherwise a later copy, or anything else that reads the public store, would see the same data again. Events that land in the public store between the read and the delete could be lost, and that window is worth checking. Tests should pin down three things. Null-account events do not start the copy. The first logged-in event does, and only once. After the copy the public store is empty while the account DB holds the records.